In the single info feed row, the style 1 featured image is requested at a size computed from two enormous, meaningless dp constants. The resulting width and height are nonsense, so the image URL asks the server for an absurd size. The image should match the featured row instead: the screen width less the side paddings, and the featured image height.

For list image style 1, the view holder currently computes imgW and imgH by passing the constants 2.131362E09F and 2.1313623E09F to Utils.dip2px. Values near two billion dp cannot be real layout sizes. Converted to pixels, they probably overflow or clamp when cast to int, and the "@<h>h_<w>w" suffix appended to the featured image URL then asks for a garbage size. The class comment calls this a row like the featured one, except that the style 1 image size comes from fixed dp values, but I'll size the image the way the featured layout does. The width is Utils.getScreenWidth minus twice R.dimen.padding_left_or_right. The height is R.dimen.info_content_item_featured_image_height, read with getDimension and cast to int.

Using dimension resources keeps the row aligned with the layout values across densities, which beats hand-picking new dp numbers. I'll update the class comment to describe this. The null check on getFeaturedImage and the h-then-w suffix order stay the same. I should confirm both dimens exist and match the featured layout. A test should check that the loaded URL carries the expected pixel height and width for a known screen width.